When a web page calls the share bridge from JavaScript, the share dialog should open reliably. Today the dialog is built and shown on whatever thread invokes the bridge. The JavaScript-interface thread is not the main thread, so sharing from a real page can fail instead of showing the dialog.

onShare is annotated @JavascriptInterface. It parses the JSON into a ShareInfo with GsonUtils and then immediately calls new ShareDialog(this, shareInfo).show() on the calling thread. WebView invokes interface methods on a background thread, and building and showing a Dialog off the UI thread is not allowed. So the code only works when something calls it from the main thread, which is exactly what the existing test does. I keep the JSON parsing where it is, since it has no UI work, and post only the dialog construction and show() through runOnUiThread, capturing shareInfo as final. Using runOnUiThread also means a main-thread caller still runs the dialog code straight away.

The test should reproduce the real situation. I call a.onShare(js) from a separate Thread, join it, and then idle the main looper so the posted Runnable runs. After that the grid assertions still have to find the four entries. The earlier title-only case still expects that no dialog is showing, so that part of the test stays unchanged.